A sync request made later in a session, for example when the app comes back to the front after an earlier sync has run, sometimes never gets scheduled, so its rows stay unsent. Every new request should reach android-job whenever no sync job is already pending there.

Today the code builds a JobRequest, adds it to the in-memory queue, and calls runJob() only when the queue size is exactly 1. That makes the local queue the only judge of whether anything is scheduled. If the queue still holds an entry after the earlier run has finished, a later request just waits for dequeueJob, which may never come. I would rather ask android-job directly. If JobManager.instance().getAllJobRequestsForTag(TAG) is empty, I schedule this request itself. Otherwise it stays queued for dequeueJob as before. What counts is whether a sync job is actually pending, not how long the list is. I still need to check how a job that is currently running is counted, so that dequeueJob and this path do not both schedule the same work.

The test should follow a full run with one more queued row and startSync(). It should then find exactly one request for the tag, run it to SUCCESS, and see the row's status become 1. Because the decision now reads android-job's state, the test shadow has to reset JobManager's static instance between tests, so that jobs left by an earlier test do not hide this one.